The Hilt base class for ScaAuthenticationActivity talks to Hilt's component machinery through cryptic short names such as U7.c_2, S7.a_2, S7.g_2, R7.a_2, and methods like E(), b(), c() and a(). Nobody reading it can tell what the component holder, the saved-state holder or the view-model factory hook actually are. It should use the real, documented Hilt types and method names, matching the sibling base activities, so the injection and view-model setup can be read, reviewed and kept in step with the Hilt library. Callers reach the component manager through `componentManager()`.

Today this abstract activity implements an interface called U7.c_2 and exposes its component through a method named E(). It lazily builds an S7.a_2 component manager with double-checked locking, and keeps an S7.g_2 as its creation-extras holder. In initViewModelExtras it checks whether the application is a U7.b_2. If so, it fetches the holder with getComponentManager().b(), tests b() on it, and passes the default creation extras through c(). The view-model factory comes from R7.a_2.a. Injection casts E() to ScaAuthenticationActivityInjector and runs the activity through U7.e_2.a(this), and onDestroy calls a() on the holder when it is non-null. The behaviour is the standard Hilt activity pattern, but the names hide that.

So the problem is not a functional bug. The class cannot be understood or checked against the Hilt contract. With names like b() and c() there is no telling whether a call reads or writes state, and that matters for the extras holder's lifecycle. I want each reference to point at the real Hilt type. The holder interface becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory hook is DefaultViewModelFactories.getActivityFactory, and the unchecked cast goes through UnsafeCasts.unsafeCast. E() has to become generatedComponent() because that is the method GeneratedComponentManagerHolder inherits from GeneratedComponentManager. The accessor becomes componentManager() so it lines up with that naming.

I could leave the short names and add comments, or put thin wrappers around them. Both would leave two vocabularies side by side and would still break the moment the real interface is expected. Renaming in place to the library's own types is simpler and keeps this class identical in shape to HiltDirectDebitActivity, HiltUnboundAuthenticationActivity and HiltBoundAuthenticationActivity, which get the same treatment.

The control flow must stay exactly as it is. The double-checked locking around componentLock and the volatile field is untouched. createComponentManager still returns a fresh manager built from this and remains overridable. injectionDone is still set before the injector runs, so a second context callback does not inject twice. creationExtrasHolder stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy still guards clear(). The comments that mentioned U7.b_2 need to name the real type so they stay accurate. Both casts in injectActivity can still throw ClassCastException if the component or the activity is not the expected type.

Beyond this file, the three sibling base activities need matching edits. Any code that called getComponentManager() or E() on these activities has to move to componentManager() and generatedComponent(). I still need to search the project for such callers, and BaseHiltActivity or other Hilt bases may have further users of the old names. The dagger.hilt imports must resolve against the Hilt version the build uses, so I will confirm that SavedStateHandleHolder and its methods exist there.

A test should pin down the following. Fields are injected exactly once even if the context callback fires twice. generatedComponent() returns the same object on repeated calls, meaning the manager is created once. With a Hilt application, the holder receives the default creation extras when it reports itself invalid and is cleared on destroy. With a non-Hilt application, the holder stays null and onDestroy does not fail. getDefaultViewModelProviderFactory should still wrap the superclass factory, so Hilt view models resolve in ScaAuthenticationActivity.